The context menu items built for selected profile entries, Copy and Select All, are keyed with identifiers from a separate menu id holder, `MenuIds`. Those keys are not the ones the text context menu system itself uses for its standard actions. Any code that looks up, filters or replaces the built-in copy or select-all items by their standard key will therefore miss ours. The wanted outcome is that these two items carry the framework's standard copy and select-all keys, so they behave like every other text context menu.

Inside the dispatch lambda, `DispatchFunction` adds menu items to the `TextContextMenuBuilderScope` host. A Copy item goes in when `canCopy` is true, and a Select All item goes in when `allSelected` is false. Each one is a `TextContextMenuItem` built from a key, a label read from the Android string resources, an action-mode drawable attribute and a click handler. The keys come from `menu.MenuIds.copy` and `MenuIds.selectAll`. These are probably project-local objects, so they never match the keys defined in `TextContextMenuKeys`, which the context menu machinery and any menu modifiers probably compare against.

The fix is to pass `TextContextMenuKeys.CopyKey` and `TextContextMenuKeys.SelectAllKey` instead and to drop the `MenuIds` import. I could map `MenuIds` onto the framework keys, but that would keep a second source of truth alive for no gain. Using the framework constants directly is simpler. The conditions for adding each item, the labels, the drawables, the handlers and the later `holder.separator()` call all stay as they are.

I still need to check whether anything else uses `MenuIds`. If nothing does, the holder can go. I also need to check whether any code was matching on the old ids, because it would now need the standard keys. A test should build the menu for a copyable, partially selected source and assert that the resulting items carry exactly `CopyKey` and `SelectAllKey`. It should also assert that Select All is left out when everything is already selected, and that Copy is left out when `canCopy` is false.